The promo row in the Games stream never moves to the bottom, however often it is seen. The stream fetcher is meant to put the promo cluster last once it has passed maxPromoImpressions. Today nothing records a showing, so the count stays at zero. Each time the promo cluster's page data is shown again, one impression should be counted and persisted. After three extra showings, the next fetch of the stream should put the row last.

DispatchTask switches on kind. Today it only handles kind 10, which marks onboarding done, and kind 8, which selects an account name. When the promo cluster's page data is shown once more, work is posted with a StreamViewModel as the target, but no branch acts on it. So the impression count that StreamFetcher checks against maxPromoImpressions is never incremented. I'll add a kind 13 branch. It reads the shared pref "PromoCardsClusterImpressionCountKey" from the view model database's module DAO and builds a new Ribbon with bodyCase_ 1. The body is the old count plus one, and the result is written back with putSharedPref. A missing pref, or one whose value isn't an integer body (bodyCase_ != 1), counts as zero. That way a first showing stores 1 and stray data does not throw. The key string must match whatever StreamFetcher reads, and that still needs a check.

The test should select the Games tab three more times, hide and show the panel, and then assert the row is last. It should wait for the refetch rather than read the texts at once. The last three texts should then be "Apps to try", "Block Stack", "Try it". Before the loop, it should also assert that "Try it" is not already last.